The payment history list has two problems. A pull-to-refresh that happens while a page is still loading gets thrown away. The spinner stops, but the list is never reloaded from the first page, so the user is left with stale rows. Also, when loading a later page fails, that page is skipped for good, and the next scroll asks for the page after it, so transactions go missing from the history. What I want is for a refresh during a load to still happen once the load finishes, and for a page that failed to be requested again on the next scroll.

Right now loadTransactions takes the `loading` AtomicBoolean with compareAndSet. If the flag is already set, the call just returns, and that includes a refresh. We can't let two requests overlap, because KAPI.getPayTransaction cancels the pending request and that request's callbacks never run, so its response would never be handled. So dropping the call is deliberate. The trouble is that a refresh the user asked for disappears. For a page load, `page++` runs before the request, and onFinished only clears the flag and the spinner. A failure therefore leaves `page` already advanced, and the page that failed is never fetched.

For the refresh, I'll remember that a refresh was requested while busy, in a `refreshPending` field. In onFinished, after releasing the flag and the spinner, I run loadTransactions(true) if that field is set and the fragment is still `isAdded`, because the refresh path calls requireActivity(). Several refreshes during one load collapse into one, which is fine. For paging, the listener records whether a usable response arrived, meaning the JsonTool.isJsonCode500 branch was hit. If not, and this was not a refresh, onFinished steps `page` back. Doing it in onFinished covers both a network failure and a non-success JSON response with one rule. It also keeps the step-back and the flag release together, so the existing guarantee that onFinished always runs stays the single cleanup point. A refresh resets `page` to 1 anyway, so it needs no step-back.

One thing to check: if a success JSON has no "data" array, it still counts as loaded, so that page is not retried. I'm fine with that. I'd also update the comments that currently describe the dropping and no-retry behaviour. Tests should cover a refresh during an in-flight page load, checking that exactly one page-1 request follows and the list is cleared. They should also check that a failed page request leaves `page` unchanged, so the next scroll asks for the same page number.